The hand-assembled component graphs implement entry-point interfaces from a local `app.factories.DefaultFactories` instead of Hilt's `DefaultViewModelFactories`. Hilt's default view-model factory lookup needs the real Hilt entry points on the fragment and activity components, so both graphs should implement those directly.

Right now `FragmentGraph` extends `app.di2.CompositeFragmentBase` and implements `DefaultFactories.FragmentEntryPoint` from `app.factories`. The base class lists the same local interface. The file already imports `DefaultViewModelFactories` and its `InternalFactoryFactory_Factory`, so the Hilt types are within reach. Hilt's runtime probably looks for its own entry-point interface on the component, and a look-alike interface in our package would not satisfy that cast.

The fix is to implement `DefaultViewModelFactories.FragmentEntryPoint` on `FragmentGraph` and drop the now-unused `app.factories.DefaultFactories` import. `CompositeFragmentBase` gets the same swap. The activity side changes in parallel: `FeatureGraph` and `CompositeFeatureBase` go from `DefaultFactories.FeatureEntryPoint` to `DefaultViewModelFactories.ActivityEntryPoint`. The Hilt interfaces probably declare their own required methods, so whatever implemented the local interfaces' methods still needs checking. Other users of `DefaultFactories` still need a look too. A test should pin down that obtaining a default view-model factory from a fragment and from an activity backed by these graphs succeeds.